The document-type picker handler still fetches its filter labels through the old ViewModelExtensions string helper. Other view models now get their strings from the shared binding helper in app.binding. The picker should use that same helper, so there is one lookup path for string resources. The labels it shows for each document-type value must stay exactly as they are today.

Today PickDocumentTypeHandler reads the picked int value and sets documentTypeLabel. For 0 it uses the NAC key, for 1 the invoice key and for 2 the "all" key, each resolved through ViewModelExtensions.getString(viewModel, …) and then TranslationsRepositoryKt.getLabelFromKeyId. Any other value gets an empty label. Two other files have moved their imports to app.binding.BindingAdapters. Some came from app.di.BindingAdapters, and ConsumptionViewModel just drops the app.di import. So this handler is the odd one out, and the aim is a single helper. I swap the import and the three call sites and change nothing else. The branch structure stays the same, including the odd-value fallback that gives an empty label while filterByType treats it like 2. Reworking that fallback is a separate question.

The new helper takes the same (viewModel, resId) arguments. I still need to confirm it returns the same resource string as the old extension, because any difference would silently change labels. Other callers of ViewModelExtensions probably remain, so I leave that class alone. A test should pin the label for values 0, 1 and 2 against their translation keys, and check that a value like 3 yields "".